Three small bugs need fixing. Plain in-page items without a category get the wrong end row, and the row counter does not move past them, so following items can overlap. Hours of two digits without a leading zero, such as "12", lose the hour suffix. Measuring a Parcelable's size never returns the Parcel to its pool. Layout, time labels and bundle-size checks should all be correct and leak-free.

In the page indexing loop, an in-page item with no category item gets start = row and end = gridRows + row, and row is left as it is. That differs from the feature-grid branch, whose comment says 3 rows starting at row 2 end at row 4 and that the next item starts after the last row. So plain items end one row too late, and the running row never advances past them. I will compute end as row + gridRows - 1 and then move row to that end, matching the feature-grid convention. I clamp gridRows to at least 1 so that an item with zero rows still takes one row and never ends before it starts. A test should check that a 3-row plain item at row 2 spans 2 to 4, that a 0-row item spans a single row, and that the next item starts after it.

In the hour formatting, the ternary adds HOUR_SUFFIX only in the branch that strips a leading zero, so "12" comes out with no suffix. Putting the suffix outside the conditional gives "8h" and "12h" alike. In getSize, the Parcel is obtained inside the try block and never recycled. I obtain it before the try and recycle it in a finally block so that both the success path and the -1 error path release it.